The personal-information screen decides whether the image picker returned a selection by comparing the activity result against a bare 1004. That number means nothing to a reader, and it silently breaks if the picker library changes its result code. The check should use the library's own named value instead.

Today onActivityResult in PersonalInformationActivity handles only results where resultCode == 1004. Any other result, RESULT_CANCELED included, is ignored. When data is non-null, it branches on requestCode, with 1 meaning images were added. The 1004 is the image picker's "items returned" code copied in as a number. The ImagePicker class from com.lzy.imagepicker exposes that code as RESULT_CODE_ITEMS. I'll import ImagePicker and compare against that constant rather than defining a local one, so the screen follows whatever the library sends. The comment above the check should name the constant instead of the number.

Behaviour should not change, assuming RESULT_CODE_ITEMS is 1004 in the version we build against. That is worth checking. RealNameActivity has the same hard-coded 1004 check and its doc comment, so it needs the same fix. A test should confirm that a RESULT_CODE_ITEMS result with request code 1 is processed and that RESULT_CANCELED is ignored.